The serializer fails badly on some inputs. Passing a List that is not an ArrayList throws a confusing ClassCastException. Passing an unsupported value, or null, silently yields null, and the failure shows up somewhere unrelated later. Any List should encode, and unsupported values should fail at once with a clear message.

Right now encodeObject checks `object instanceof List` but then casts to ArrayList before calling encodeList. So a LinkedList, an immutable list or Arrays.asList passes the type check and then fails on the cast. Widening the cast to List<?> fixes that. encodeList probably needs its parameter widened to List<?> as well. I still need to check its signature and anything inside it that assumes ArrayList. The final else branch returns null for anything unencodable, including null itself. The caller then probably hits a NullPointerException, or writes something broken, far from where the bad value came from.

I'd rather throw IllegalArgumentException naming the value than keep the null contract. Null hides the problem, and every caller would have to check for it. The javadoc has to change to match. Callers of encodeObject, including the recursive list and map encoders, may test for null today, so I need to look at them and drop those checks. Tests should encode a non-ArrayList List. They should also assert that both an unsupported object and null throw IllegalArgumentException.